Several local variables in the menu fragment have names that don't say what they hold. The account menu array is called menuItems2, and the string shown as the user's name is called userNameInitial even though it is a cut-down stored name, not an initial. Readers are misled when they trace how the account section and the user details header are built. Rename these locals to describe their contents, with no change in behaviour.

In buildAccountMenu the entries for recharge, favorite, wallet and so on sit in an array named menuItems2. The name hints at a second menu list and is passed straight into the MenuItemAdapter that backs the "My Account" section, so accountItems fits better. In the user-details code, userNameInitial starts as defaultUserName. It is then replaced by userName.substring(7, userName.length() - 1), and that call is wrapped in a try that swallows any exception. The value is a display name, either the default or the trimmed stored value, so I'm calling it displayName. The same kind of cleanup is going on elsewhere, for example paramString to result and derivedKey to iv, so this fits that effort.

I'm only renaming locals, so every reference inside each method has to move together. That means the adapter constructor argument, the assignment inside the try, and the tv.setText concatenation. Nothing outside these methods can see these names. The odd substring bounds and the empty catch stay exactly as they are. Short or empty names still throw and fall back to the default, and the email still falls back to "User Email". A test should confirm that the account section still lists the same entries in the same order. It should also confirm that the header text is unchanged for a stored name long enough to cut, and for an empty one.